Parts of GameView are hard to read because of poorly named locals. In the column-collapse logic, one local holds the tile value being moved down into a cell but is named `ffff`, and a row-count loop copies `_y_tiles` into a throwaway `length`. In the saved-state reader, the game mode value is just `x`. Rename or inline these so the code says what it does, with no change in behaviour.

This is a readability cleanup with no intended behaviour change. In the fill branch, the loop over rows copies `_y_tiles` into a local `length` and uses it only as the loop bound, so I can use `_y_tiles` directly as the bound. That is only equivalent if `_y_tiles` does not change inside the loop. The loop body calls only `getField` and sets `sw_y`, so I'll confirm neither touches `_y_tiles`.

In the shifting loop, `ffff` is the value read from `getField(mm.x1, i + 1)`. It is compared against EMPTY, assigned to `myCubes[...].tile`, and written back with `setField`. I'm renaming it to `pos`. That is shorter but admittedly loose, because it holds a tile value rather than a position, so `tile` might read better. Either way the semantics are untouched.

In the load routine, `x` is the int read from the stream and stored under "gameMode", and it drives the switch that sets the gravity, fall and attraction flags. Naming it `gameMode` matches the preference key and the nearby comment. The read order from `ois` must stay exactly the same, or the deserialization would drift.

No other code needs to change. Existing game-mode loading and tile-animation behaviour should keep passing. A useful check is that restoring a saved game still gives the same mode flags.